On the Me tab's More screen, tapping the app version row or the About row does nothing. The version row should run a version check, and the About row should open the About screen, so users can check for updates and reach the app's about and legal information.

The click handler in AccountMoreActivity branches on the view id. The final else-if fires only when the id is neither app_version_layout nor about_layout, so those two ids drop through every branch with no action. That is the whole cause: the rows are wired to the handler, but their ids are filtered out. I am giving each id its own branch. For the version row I call AppCheckUtil.getInstance().checkVersion(this, true, true), which needs a new import. For the about row I start AboutActivity with an explicit Intent. The old catch-all becomes a plain else, so tv_delete and the other rows reach exactly the same code as before. I am not adding a separate listener for each row, because that would split the dispatch, which today lives in one place.

I still need to check what the two boolean arguments to checkVersion mean. A test should sign in, go from MainActivity to AccountMoreActivity through more_layout, click about_layout, and assert that AboutActivity is the next started activity.